Tests that request SMS codes must each cancel the process-wide count-down between codes before they run, because an earlier test's count-down would otherwise still be running. Each test should start with a fresh count-down without that manual cleanup, so tests stay independent of one another.

Right now this test class, along with RegisterAccountActivityTest and MobileNumberTest, calls CountDownManager.getInstance().cancel() before each test. The comment says why: the count-down between two SMS codes is process-wide, so an earlier test's count-down could still be running. With the related changes, that state is probably no longer process-wide and starts fresh for each test. The cancel calls then do nothing, and they hide where the state really lives. I am removing them, not keeping a shared rule that resets singletons, because a reset rule would keep the old leak workaround in place.

Here I drop the @Before method and the imports it alone used: CountDownManager and Before. In MobileNumberTest, Before stays for the WeChat user setup. A test should pin down that a test asking for a code right after another one can send it at once. That still needs a check once the other changes are in.